Subclasses that override `startSession` cannot accept the standard action-mode callback. The parameter is typed as an unclear `Nh` class from an unrelated Google ads internal package. The method should take the AppCompat action-mode callback, matching the `ModeSession` it returns, so overriders can start a contextual action mode normally.

Right now `startSession` takes a `com.google.android.gms.internal.ads.Nh`. That is an unclear type from an ads internal package, and it has nothing to do with contextual action modes. `ModeSession` is an alias for `androidx.appcompat.view.ActionMode`, so the matching parameter is `ActionMode.Callback`. I'm swapping the import and the signature. The base still returns null, but every subclass override and every caller has to move to the new parameter type too, and I still need to check them. Once nothing uses the ads import, it goes away.

While I'm in this file, `headersOf` copies its vararg with `copyOf()`. A `vararg String` is an `Array<out String>`, so the copy stays out-projected. That probably blocks the trimming loop from writing back into it, and `HeaderList` expects a plain `Array<String>`. Spreading into `arrayOf(*namesAndValues)` still gives a fresh copy, so the caller's array is not touched, and the type becomes invariant. A test should check three things: an odd argument count fails with "Expected alternating header names and values", a null from Java fails with "Headers cannot be null", and the caller's array is left as it was.